Many UI tests repeat the same measure-and-layout boilerplate for RecyclerViews. They also repeat the same view-search and click helpers, and sometimes the login steps. This makes the tests noisy and lets them drift apart. The test helper (Person) should own these steps so each test reads as what a person does.

In EntryElementsTest the local tiles() helper finds the proofImages row's RecyclerView. It measures the list at exactly 1080 by 200, lays it out at 0,0 to 1080,200, and then collects its children. Other tests do the same with different heights, such as 6000 for whole forms and 2000 for search results. Those tests also keep private copies of withText, click and settleUntil. A shared laidOut extension on the Person helper replaces the measure-and-layout copies. It takes a width and height and returns the same view, so call sites can chain from it.

In this file I import com.brarato.tools.Person.laidOut and call laidOut(1080, 200). I keep the explicit size because the tile strip's height matters for how many children the RecyclerView inflates. A default size would probably be taller and could change that count. The existing assertion that tiles() has size 1 pins this behaviour, so it should still pass unchanged after the change.